The modifier-local lookup in `findModifierLocal` is very hard to read and review. Almost every field and method it touches has a one-letter or otherwise unclear name (`E0`, `s`, `k`, `l`, `i`, `j`, `u`, `G`, `K`, `a`, and helpers `e` and `b`). Readers have to keep checking doc comments that act as legends for what each letter means. I want these names to match the Compose UI concepts they represent, such as the node, its attached flag, parent and child links, kind sets, contains/get and the default factory. Behaviour must stay exactly the same.

Today `findModifierLocal` checks the attached flag through `E0().s` twice. It starts from `E0().k`, gets the layout node from `DelegatableNodes.e(this)`, and walks up the layout nodes. It skips a layout node whose head lacks bit 0x20 in `j`. Inside a matching layout node it follows `k` links and looks at nodes whose `i` carries 0x20. A `ModifierLocalNode` is queried with `G` and `K`. A `DelegatingNode` is searched through its `u` children, linked by `l`, and extra matches are pushed with `onVisitedNodes.d` and popped with `DelegatableNodes.b`. If nothing provides the key, `key.a.invoke()` supplies the value.

The logic is fine. The problem is that the names hide it. The doc comments on `NodeModifier.Node`, `DelegatingNode`, `ModifierLocalMap`, `ModifierLocal` and `DelegatableNodes` already give the meaning of each letter. So I don't need to invent names, only apply the ones the comments name. I'll rename the fields to `kindSet`, `aggregateChildKindSet`, `parent`, `child`, `isAttached` and `delegate`. `E0` becomes `getNode`, `G` and `K` become `contains` and `get`, `a` becomes `defaultFactory`, and the helpers become `requireLayoutNode` and `pop`. I'm choosing real renames over more comments or wrapper accessors. Wrappers would leave two names for every field, and the legend comments would still be needed.

This is a cross-file rename, so every declaration and every user has to move together. `DelegatableNode` declares `getNode()`, and `NodeModifier.Node` implements it. `ModifierNodeChain.add` writes the links, kind sets and attached flag. The three `ModifierLocalMap` subclasses (`ModifierLocalValue`, `ModifierLocalEmpty`, `ModifierLocalState`) override `contains` and `get`. `ModifierLocal` holds `defaultFactory`. `key` here is a `ModifierLocalKey`, which probably inherits that field from `ModifierLocal`; I should confirm that. `MutableVector`'s `d` becomes `add`, so that class and any other callers still need a look. The test's `Local` sets `kindSet`. The legend comments themselves should be rewritten as plain descriptions. The inline comments in the lookup that mention "k links", "u children" and "DelegatableNodes.b" need the new names too.

I'm keeping every condition, mask and exception as it is, including the IllegalArgumentException text for an unattached node. The second attached check tests the same flag, but it is part of the current behaviour and this task is a rename, not a behaviour change. The signatures of `contains(ModifierLocal<?>)` and `get(ModifierLocalKey)` keep their parameter types.

There are two readability traps. A local variable is already called `child`, so the step becomes `child = child.child`. That is correct but worth reading twice. The new field `parent` is unrelated to `layoutNode.getParent()`: one walks nodes inside a chain, the other walks layout nodes. The bit 0x20 stays a bare literal for now, since giving it a name is a separate decision.

Nothing observable should change, so existing tests should pass with only the field renames. The test should still pin down a few behaviours:
- The nearest provider shadows a farther one for the same key.
- A miss falls back to the key's default factory, which is invoked on each miss.
- An unattached node throws IllegalArgumentException.
- Keys match by identity in `ModifierLocalValue`.
- A delegating node with several matching delegates still finds a provider among them, which exercises the push-and-pop path.
- A layout node whose aggregate kind set lacks 0x20 is skipped.